The session limits screen reports analytics under generic event names: a viewed event on start, a confirm event, and a copy-to-clipboard event. These should instead be reported under the event names the analytics contract expects, so the dashboards receive consistent, correctly named events for this flow.

Right now SessionLimitsViewModel calls analytics.trackViewed() when it handles NavigationEvent.Start, analytics.trackConfirm() in trackConfirm(), and analytics.copyToClipboard(string) in copyLimitToClipboard. The analytics API these calls depend on is being renamed to the send-style methods, so I point each call site at its counterpart. Start goes to sendPinChangeDone(), confirm goes to sendDocumentsOverview(), and the copy goes to sendAmountSelected(string). The names for Start and confirm don't obviously match a session-limits screen. I keep that mapping, but the analytics interface and the event spec still need a look to be sure it is intended. Renaming inside the view model alone wouldn't compile once the analytics class changes, so the interface, its implementation and any fakes or mocks elsewhere probably need the same update.

The copy path keeps its current behaviour. It looks up limits?.values?.get(index) and falls back to an empty string before the limits are built, and that string is passed unchanged to sendAmountSelected. Tests should verify that Start fires sendPinChangeDone exactly once and then shows home. They should also verify that confirm fires sendDocumentsOverview. Copying with a valid index should send the limit value's string, and copying before the limits exist should send "".